Before the media session has published any playback state, tapping a transport button crashes. This covers play/pause, skip forward 30 seconds and rewind 10 seconds, and it can happen right after the app starts. Before any state exists, play/pause should act as if nothing is playing, and the seek buttons should do nothing. The app should not crash.

TransportClickListener picks its action by type. In every branch it calls getPlaybackState() on the MediaControllerCompat and then dereferences the result straight away. Case 0 reads getState() to decide between pausing and starting the fixed URI. Case 1 seeks to getPosition() plus 30000. The default case seeks to getPosition() minus 10000. A controller attached to a session that has never set a state returns null, so every one of these taps throws a NullPointerException.

For play/pause I treat a missing state as STATE_NONE. That way the existing not-playing path runs and the click still starts playback, which is what a user expects on a fresh session. For the two seek buttons there is no position to work from. Inventing a zero would jump playback to a wrong spot, so they return early. I am leaving the missing lower clamp on rewind alone in this change.

A test should build a controller on a bare MediaSessionCompat and assert that its playbackState is null. It should then click types 0, 1 and 2 and expect no exception. The related test also checks that the notification texts are empty before anything is prepared, which probably needs a look in MediaDescriptionProvider as well.